The history details dialog test only checks the adapter's backing items, not what the list actually shows on screen. A broken row binding, such as a wrong title or value, could slip through. The test should assert the rendered title and value text of each row.

Right now the test reads `rows.getItemAtPosition(...)` and checks `ModelDetails.getValue()`. That only proves the data was put into the adapter. It says nothing about what `AdapterDetails.getView` puts into the row views. I am also reworking `AdapterDetails` and `AdapterSingleChoice` to build rows through `super.getView` instead of inflating them by hand. `AdapterDetails` now passes `R.id.value` as the text view resource id. So the thing that can break is the binding of the rendered row, and that is what the test should check.

I'll change the assertions to pull the child views with `rows.getChildAt(i)` and read the `R.id.value` TextView text: "42" for row 0 and "7 × 6" for row 1. I'll also check that row 1's `R.id.title` matches `R.string.dialog_details_equation`, so the title binding is covered too. This relies on the ListView having laid out its children under the test environment, which probably holds. The settings test gets a similar check on the rendered `CheckedTextView` checked state.